When someone I follow likes a post, my Follow feed shows a card with a sentence built from the liker's name, the action, the kind of content and its author. That sentence should read as words separated by spaces, such as "Marco like photo Community Team". Nothing checks this today. The feed test only confirms that the Follow feed loads some entries. I want the feed test to cover the sentence on a follow card, so that a run-together sentence is caught before users see it.

Right now `theHotNewAndFollowFeedsLoadAndPage` starts the community API, logs Lena in, opens the community fragment and waits for the Follow feed. It then asserts only that `follow.mAdapterData.get("feed")` holds at least two entries. It never looks at what a card says, so broken spacing in the like sentence would still pass. The comment I want to pin is that the like's sentence has its spaces.

To get a like event from someone Lena follows, I log in as Marco before Lena and ask `CommunityApi.undoLike("100001")` and then `CommunityApi.doLike("100001")`. Calling undo first makes the like fresh whether or not the seed data already has Marco liking that post, so the step does not depend on starting state. Then I log Lena in as before. The comment states Lena follows Marco, and the rest of the test runs unchanged.

I read the sentence from the rendered views, not from the adapter data. What matters is the text the user sees, and that text is probably put together when the card is bound. A RecyclerView lays out only nearby rows, so a helper `feedLines` scrolls to each position, idles the looper, asks the layout manager for the view at that position, and reads `mTvUsername` when the view is a `PostView`. Other row types, such as banners or share items, are skipped. If a position still has no view after scrolling, `findViewByPosition` returns null, which fails the instanceof check and is skipped without error. This needs imports for `View`, `PostView` and `ArrayList`.

The assertion checks that some line starts with "Marco like photo Community Team". I use a prefix match because the card text may carry more after the author. I use any card because the feed order and the other entries do not matter here. I pass `lines.toString()` as the failure message, so a failure shows every sentence that was found. That makes a run-together or misordered sentence easy to spot.